Rows in the app do not say what they are or what tapping them does. Topic rows on the dashboard and listening report give only a count and a name. Ticket rows do not mark themselves as a comment. Agent rows do not say whether a tap will expand or collapse them. Each row should name its kind or action, such as "Topic", "Comment", "Expand" or "Collapse", so users, including screen-reader users, know what they are looking at.

Today the dashboard's topics list reads as plain pairs of total and name: "6", "Acme brand", then "3", "Delivery talk", and so on. The Keyword card likewise yields "15", "Acme brand", "6", "Mentions". Once each topic row carries its kind, every name is followed by "Topic", and the tests in this file have to expect that. The label must be there for every topic, including "sale" with its total of "0", so the rule does not depend on the count. In the Keyword card the window after the "Keyword" title grows by one element. The sublist therefore runs to card + 6 instead of card + 5, with "Topic" sitting between "Acme brand" and "6".

The same label appears in the listening report's rows, and ticket rows gain "Comment". In the agent report, "Expand" or "Collapse" follows the row's state, which is why that helper now skips views that are not visible. The tests should pin the label to its exact position after each name and keep the existing counts unchanged, so they catch any reordering.